Across the app's activities, every lookup of a view by its id wraps the result in an explicit cast to the widget type: TextView, ImageView, Button, RadioButton, ProgressBar. Those casts are redundant now, and the IDE and lint flag each one. The noise hides real warnings and makes the setup code harder to read. In the main screen, the Button import exists only to support those casts. I want these lookups cleaned up so they read plainly and the warnings go away. The screens, their button actions and how they launch other screens must behave exactly as before.

Right now `initUI` in `MainActivity` assigns each field with a cast. `cityName`, `temperatureText` and the other text fields get `(TextView) findViewById(...)`, and `weatherIcon` gets `(ImageView)`. Each navigation button is reached through `((Button) findViewById(R.id.forecastBtn))` and similar, and then `setOnClickListener` is called on it. The same pattern repeats in the forecast, splash, settings, UV index and radar activities. None of these casts do anything useful anymore. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. That lets the compiler infer the target type from the assignment, which is why the tools report every one of them as redundant.

For assignments, the fix is to drop the cast and let the declared type of the field or local drive inference. That covers the `TextView` and `ImageView` fields here, `warning_icon` and `warning_text` in the forecast screen, `startBtn` and `privacyText` in the splash screen, the `RadioButton` locals in settings, and `progressBar` in the radar screen. For the button listeners, nothing is assigned, so I call `setOnClickListener` directly on the lookup. That method lives on `View`, so the inferred type is `View` and the call compiles. I don't need `Button` at all. Once those casts are gone, the `android.widget.Button` import in `MainActivity` has no users and should be removed too. `View` is still needed for `View.OnClickListener`. `ImageView`, `TextView` and `Toast` are still imported, and I'd check that each is still used elsewhere in the file.

I could keep the casts and just suppress the lint warning, but that preserves the clutter the task asks to remove. I could also switch to view binding, which would remove the lookups entirely. That is a larger change touching build configuration and every layout, and it goes well beyond a cleanup. So dropping the casts is the smallest change that matches what the tools expect.

The change doesn't alter runtime semantics for the assignments. The generic method still performs an unchecked cast at the assignment site. If a layout ever declared, say, `cityName` as something other than a `TextView`, a `ClassCastException` would still occur, just as it does today. For the buttons, the old code would have thrown if a button id resolved to a non-Button view, and the new code won't. That only relaxes the check, and all the listener code uses is `View`. Null handling is the same: a missing id still yields null, and the listener call fails just as before.

To verify, every touched activity has to compile without the casts, and the redundant-cast warnings should be gone. A smoke test should confirm that the main screen still fills its text fields and icon. It should also confirm that each of the forecast, UV index, radar, wind map and settings buttons still opens its screen. Finally, it should check that the settings radio buttons still reflect the saved units.